The activities report page views and session lifecycle through the com.vendor.stats StatsAgent. We want these reports to go to Umeng analytics (com.umeng.analytics.MobclickAgent) instead. The page names should stay the same so that the tracked screens remain consistent, starting with the payment list screen.

Right now NXPaylistActivity imports com.vendor.stats.StatsAgent. In onResume it calls StatsAgent.onResume(this) and StatsAgent.onPageStart with the nx_paylist_activity string. In onPause it calls StatsAgent.onPause and onPageEnd with the same string. To switch to Umeng, I replace the import with com.umeng.analytics.MobclickAgent and call its methods with the same names and arguments. I keep the calls after super.onResume() and super.onPause(), and I keep the page label resource, so the screen names stay as they were.

The same pattern appears in many other activities, including pay success, ad page, login, settings, queue and advice. I edit each one directly rather than moving tracking into NXBaseActivity. This keeps the change a plain one-for-one swap and leaves the per-page labels where they are. All of those files use the fully qualified class name instead of an import, and I follow whichever form each file already uses.

The Umeng SDK still has to be a build dependency and initialised somewhere. That probably lives in the application class or the manifest, and it needs a look. I also need to search for any remaining StatsAgent references, or the build will break once the vendor library is dropped. A test should confirm that onPageStart and onPageEnd are paired with the same label for this screen.